The shimmer binding that drives the eight small menu placeholder cards uses terse, unclear member names for its data binding plumbing. These include `ViewDataBinding.e`, `t(...)`, `q()`, `z()`, `k()`, `o()`, `u(...)`, `l()`, a `f_2` component type, and writing `.j` directly on each included card. That makes the class hard to read and keeps it out of step with the standard data binding API. It also offers no generic way to hand it the color model by variable id. It should use the library's public `ViewDataBinding` API and accept the color model through `setVariable`, matching the sibling binding classes.

Today the class builds a nine-slot include table with `ViewDataBinding.e`. Slot 0 is the root `LinearLayout`, and slots 1 to 8 each hold a `menu_small_card_shimmer_layout`. The constructor gets the bindings array from `ViewDataBinding.t(...)` and casts slots 1 through 8 to `ColorItemBinding`. For each card that is not null, it links the card back to this binding by assigning `.j = this`. It then tags the root and calls `q()`, which sets `dirtyFlags` to 2, calls `q()` on every card and then `z()`. The bind pass is `k()`, which calls `l()` on each card. The pending check is `o()`, and the field-change hook is `u(int, int, Object)`.

None of these names tell a reader what they do, and they do not match the `ViewDataBinding` contract the rest of the project is moving to. The other binding classes, such as the rating binding and the menu shimmer binding, are being converted to `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `invalidateAll`, `requestRebind` and `hasPendingBindings` at the same time. This class has to follow, or the hierarchy under `ColorBinding3` will not line up. The overrides must carry the real names: `executeBindings`, `hasPendingBindings`, `invalidateAll` and `onFieldChange`. The parameter order of `onFieldChange` is (localFieldId, Object, fieldId), not the (int, int, Object) order that `u` has now.

I want to call the library's helpers rather than keep poking fields. Assigning `.j` by hand works only while that field means "containing binding". `setContainedBinding` states the intent and leaves the detail to the base class. Likewise, `executeBindingsOn(card)` replaces calling `card.l()` directly, so the parent goes through the library's own path for running a child's bindings. Renaming the methods alone and keeping the field writes would leave the least readable part untouched.

The class also lacks `setVariable`. The color setter near the top notifies property 35 and marks bit 1 dirty. A generic caller that knows only the variable id therefore cannot reach it. I add a `setVariable` override that routes id 35 to `setColors` with a `ColorModel` cast and returns false for any other id, so unknown variables are reported rather than silently accepted. The cast assumes the caller passes a `ColorModel` for id 35. That assumption is the same contract the typed setter has.

The behaviour must stay the same through the renames. The constructor still links only non-null cards, the tag setup is unchanged, and the constructor still ends with a full invalidation. `invalidateAll` still replaces, rather than ORs, the flags with 2 before cascading to every card and requesting a rebind. `hasPendingBindings` still returns early on its own flags and then on the first card that reports work. `onFieldChange` still returns false, since no fields are observed. Several comments still name `q()`, `k()` and `l()`. Those comments probably deserve a later pass so they match the new names.

A test should construct the binding over an inflated layout with eight included cards. Right after construction, `hasPendingBindings` should be true. Calling `setVariable(35, model)` should return true, and after the pending bindings run, all eight cards should hold that model. `setVariable` with any other id should return false and leave the cards alone. `invalidateAll` should make `hasPendingBindings` true again for the parent and each card. A compile check of the whole binding package matters too, because the renamed base methods must agree across every subclass at once.